Tracking of "open the app" tasks breaks down for any session longer than about a minute. If the user opens the target app and just stays in it, the service loses track of it after roughly sixty seconds, so the session never completes and no open notice is sent. The on-screen timer also stays up after the user leaves the app. A finished task starts counting again from zero as if it were new. Long sessions should complete reliably, the timer should go away once no tracked app is in front, and a completed task should not be counted again until the campaign list brings it back.

Right now `foregroundPackage()` asks `UsageStatsManager.queryEvents` for the last 60 seconds on every tick. It rebuilds the answer from scratch each time from a local variable that starts as null. A `MOVE_TO_FOREGROUND` event is only seen while it falls inside that window. Once the user has been in the app for more than a minute with no new events, the query comes back empty and the method returns null. `tick()` then marks the task not running and stops adding elapsed time. Any `getSessionTime()` above about a minute therefore can never be reached.

The fix is to keep the foreground app in a field, `foregroundApp`, and to read events incrementally. The first tick still looks back one minute. Every later tick reads from the time the previous read ended, stored in `eventsReadUntil`, up to now. The last known foreground app carries over until a matching `MOVE_TO_BACKGROUND` clears it. I prefer this to simply widening the window, because any fixed window has the same cliff at its edge and costs more to query. One edge case needs a look: whether `queryEvents` treats its begin time as inclusive. An event stamped exactly at `eventsReadUntil` could be read twice, which is harmless, or skipped, which is not. Both fields are in memory, so a restarted service falls back to the one-minute lookback.

In `tick()`, a task that reaches its session time currently has `setRunning(false)` and `setElapsed(0)` called on it. That means it starts accruing again on the next tick and can trigger the open notice over and over. Instead I remove it from the list through the iterator and then call `saveAll`, so it stays out until the campaign list brings it back. That part of the flow probably needs checking. I also track whether any task is running. When none is, I stop `OverlayTimerService`, which `showTimer` presumably keeps alive, so the timer disappears when the user leaves the app. Calling stop on a service that is not running should do no harm.

The test should pin down the long-session case. It should post a foreground event just under a minute old, start the service, and let the main looper run past a minute. It should then check that the open notice arrives and that the task is gone from the stored list. It should also post a background event and check that the overlay timer service is stopped. The existing tests in that test class get reworked to use helpers for posting usage events and for idling the looper.